Several learning-history screens, this one included, keep a field named `old` that holds the date part of the last processed row. They use it to decide which rows show a date header. The name says nothing about what the field holds, so the paging and refresh behaviour around it is hard to follow. The field should get a descriptive name on every history screen, with the grouping behaviour left exactly as it is.

In this activity, `old` holds the text before the first space of the last row's `time`. The loop over `resList.list` reads it for each row. An empty value or a new date sets `showTime` to true and stores the new date. A matching date sets `showTime` to false. `onRefresh` clears the field, so the first row of a reloaded list always gets a header. The field is deliberately not cleared between pages, so a page that continues the previous day shows no repeated header on its first row. A reader has to work all of this out, because the name gives no hint. I'm renaming it to `lastDate`, which says exactly what it holds.

This is a rename only, so the comparisons, the split on a space and the reset in `onRefresh` stay as they are. The same pattern appears in the move, news, RT, goods and QScan history screens, and I'm renaming the field the same way there so the screens stay consistent. The field is a public `var`, so I still need to check whether any adapter or other class reads `old`. A test should confirm that the header flags across pages and after a refresh are unchanged, for example that "A 10:00", "A 09:00", "B 18:00" still gives true, false, true.